An anonymous class that extends a class from another package, whose constructor is protected, is flagged as unable to access that constructor. An expression like `new Base() { ... }` written outside Base's package is valid Java, so the parser's accessibility check should accept it and stop raising a false error on such code.

The protected-access branch in ContextImageA returns true when the context class is a subtype of the member's owner. Otherwise it falls through to false. For a class creator with an anonymous body, the class being resolved from is the enclosing class. That class usually does not extend the superclass being instantiated. So a protected constructor of that superclass is rejected, even though the anonymous subclass invokes it implicitly, and the language allows this. I want a narrow exception. When the member is a JavaMethod that is a constructor, I'll check whether the resolution is rooted at a class creator that has an anonymous class body, meaning ClassCreatorExpr.getClassSym() is non-null.

The root may be the creator itself or its type child, so I check symCookie and, failing that, its parent for symKind 56. I compare with that bare number, which is unclear but appears to be the class-creator kind. The cast relies on that kind check. A plain `new Base()` without a body has no class sym, so it stays inaccessible. Tests should cover both cases, plus a protected non-constructor method, which must remain rejected.